Several message classes spell out their own API types with full package names, such as com.pelsalix.zerogc.api.FeedMarketID and com.pelsalix.zerogc.api.IMessage. This makes declarations long and hard to scan. DateRollover, and the mass-quote message classes alongside it, should use the plain type names so they read consistently. Behaviour must not change.

DateRollover names com.pelsalix.zerogc.api in full in four places: its IMessage implements clause, the public fmID field, the lazy construction in the deserialize path, and the default instance written when fmID is null during serialize. The same pattern appears in the private constructors of MassQuoteMessage and MassQuoteAckMessage. Nothing here needs the full qualification unless another type shares the simple name. So I'll use the simple names everywhere. First I need to confirm that each class either lives in the api package or imports these types, and that no other FeedMarketID, MFMassQuote or MassQuoteAck would shadow them or make them ambiguous.

This is a source-level change only. The deserialize path still reuses an existing fmID and allocates only when it is null. Serialize still writes a default FeedMarketID when fmID is null, so an fmID field always comes before the dates. The main check is that everything compiles cleanly. Beyond that, a round-trip test should pin down that serialize followed by deserializeZeroGC reproduces fmID, tradeDate and settleDate. It should cover a null fmID too, and confirm that deserializing into a reused instance keeps the same fmID object.